Screenshot automation tasks build widget images in JavaScript with `new kony.image.Image(widget)`. The app's JavaScript VM has no such constructor today, so those tasks fail before any capture or compare runs. The expression should produce the widget's image object so screenshot jobs can run.

The startup code registers a fixed array of libraries with `KonyJavaScriptVM.registerLibrary(libraries[i], names[i])`. None of them exposes an `Image` under the `kony.image` namespace, so a script calling `new kony.image.Image(widget)` has nothing to resolve. I plan to register one more `JSLibrary` right after that loop. Its `getNameSpace` returns "kony.image" and it is registered under the name "Image". Its `execute` wraps `args[0]` in an `ImageObject` as a `LuaWidget`. It ignores `methodName` because the library's only job is to construct this one object. A small anonymous class keeps the change local, and I don't need to add an entry to the shared arrays.

The cast assumes the first argument is a widget. With no argument or a non-widget argument it throws. I still need to check how the VM reports that to the script. Alongside this, the automation bridge needs to rethrow `LuaError` unchanged, log the path of the saved screenshot, and send the form's ID instead of the form object. A Robolectric test should cover capture and compare against a compare host, including the error codes that reach the script.